The card-match level fragment still calls the level host through older callback names: onLevelFailed for failures, showRoundRules for the rules between rounds, and onLevelPassed when the last round is won. It also implements the animation-end listener's onAnimationFinished. The host interface and the animation helper are being renamed across the project, and this fragment has to follow so it keeps compiling. Players should see the same failure, rules and success screens with the same texts, and the same behaviour after the bounce animation.

This fragment reports its outcomes through the shared callback. onPauseBlocked sends a failure with the "cannot be paused" text. The failure path picks the time-is-up text or level43_failed depending on timedOut, then clears the flag. startRound calls advanceRules and then shows the header, rule, tap-to-continue and round texts with a delay. When currentRound reaches totalRounds, the fragment calls calculateStars and reports the pass with getBeFasterMessage and starCount. It also passes showWithBounce an AnimationHelper.AnimationEndListener that overrides onAnimationFinished. The host interface and the listener are being renamed across the level fragments, so these old names will no longer resolve.

I am doing a straight rename at each call site: showFailed, showMessage, showSuccessScreen and onAnimationEnd. The argument lists and their order stay exactly as they are. I am not adding adapter methods that keep the old names alive. That would leave two names for every host action, and the other fragments, such as RoundCardFragment and CardMatchFragment13, are already moving to the new names. This fragment has three failure calls in total: the pause one and both branches of the timeout check. I have to catch every one, because a call left behind fails to compile and does not go wrong quietly. The timedOut reset and the isAdded guard inside the animation listener stay as they are.

Other renames in this batch, such as nextRound7, restartRound and onRelease in sibling fragments, may apply here too. I still need to check whether this fragment overrides any of them. A compile of the module is the main check. Beyond that, a test should confirm that a timeout shows the time_is_up text, that a later wrong answer shows level43_failed, and that the final round passes starCount to the success screen.